BeautyExpressPolicyFragment still depends on helpers that the rest of the app is moving away from. It uses the old router request builder, the old click tracker, the presentation-layer base fragment and a static factory on BeautyExpressViewModel. Other screens, such as BeautyExpressActivity and NewComerActivity, are moving to the shared router, the shared click-tracking helper and the standard AndroidX view-model lookup. This fragment needs to do the same so the module builds against the consolidated APIs. Its visible behaviour must not change: the same links open the same routes with the same extras, clicks are still tracked, and the fragment still follows the activity's selected express.

Today the fragment extends the presentation-layer BaseFragment. It gets its view model through BeautyExpressViewModel.of(getActivity()) and observes getSelectedExpress() with the view lifecycle owner, skipping null values. In onClick it builds navigation through Router.build(...) into a RouteRequest. That covers "wvp" for the coupon explanation and the agreement, "clp" for the coupon list, and "ebp" with FORCE_V2 and request code 1 for the upgrade. After the switch it calls ClickTracker.trackClick(v) together with SensorsDataAutoTrackHelper.trackViewOnClick(v). The sibling files are already moving to ByRouter, TrackingHelper and the app.* packages, so this fragment keeps the old names alive.

For the view model, I could keep a static of() helper on the new view model. The activity side, though, is moving to androidx.lifecycle.ViewModelProvider, so I use new ViewModelProvider(requireActivity()).get(BeautyExpressViewModel.class) directly. Scoping it to the activity keeps the instance shared with the activity and with any sibling pages. The accessor on the consolidated view model is getExpress() rather than getSelectedExpress(). I need to check that it is the same LiveData the activity writes to, or the panel will stop updating. requireActivity() throws instead of passing a null through. That is acceptable because the subscription runs once the view exists, and the fragment is attached by then.

For navigation, ByRouter.with(route) returns an IActivityProtocol. From how it is used, it probably offers extras, requestCode and navigate overloads taking a Context, an Activity and a Fragment. I should confirm all three exist. The calls keep their targets unchanged. The coupon and agreement links navigate with getContext(). The coupon list navigates with the fragment itself. The upgrade navigates with getActivity() and request code 1, so the result still returns to the activity, which reloads on RESULT_OK. The route keys, titles, links and the FORCE_V2 flag stay exactly as they are.

Tracking moves from ClickTracker to TrackingHelper.trackClick(v). It stays after the switch, so it still runs for every click, including ids with no case. The Sensors call is left as it is. The base class import changes to app.base.BaseFragment. I need to check that the lifecycle hooks this fragment overrides, and any helper it calls on the base, still exist there with the same signatures. The rest of the fragment, including the Fresco loading and the listener callback on button_buy, is unaffected.

A test should pin down several things. Setting a value on the activity-scoped view model's express LiveData refreshes the fragment's views, and setting null leaves the previous express on screen. Each link click starts the expected route with the expected bundle. The upgrade click goes through the activity with request code 1. TrackingHelper.trackClick fires for both handled and unhandled view ids.